The card-request flow is moving from the form-specific address class to the app's general address model. The task that stores a shipping address still uses the old class, so it no longer matches the repository, presenter and card model. It should take the general model and keep its current behaviour.

Today AddressSetTask keeps a nullable AddressForm that starts as null. setAddress stores it, and load forwards it unchanged to repository.setRequestedCardType. The documented contract is that null passes through and that calling load before setAddress sends null. In the presenter, null makes the shipping address the same object as the billing address. The only problem is the type: RequestCardModel, RequestCardRepository, AddressSaveTask and RequestCardPresenter now use Address, so this file has to follow them. I change only the import, the field type and the setAddress parameter, and I keep it nullable so the null-means-same-as-billing path still works.

One thing still needs a look. The interface declares setRequestedCardType with a non-null Address, while the presenter's override and this task both use Address?. That mismatch should be settled in the repository so the nullable forward type-checks.

A test should check two things. First, load with no setAddress call passes null. Second, after setAddress, load passes the same Address instance.